Several helpers in the codebase have vague names, such as a private method in NotificationHelper simply called `intent`, which reads like a field or type and hides what it does. Rename them to say what they do, so the notification and login flows are easier to follow and maintain, with no change in behaviour.

In NotificationHelper, `show` builds an empty Intent and passes it to a private static method named `intent(Context, PushReceiverMessage, Intent)`. That method sets the clear-top and single-top flags and fills in the target based on `dom.msgType`, for example "01" for health notices. It returns a boolean: when it is false, `show` checks whether `dom.content` is null or blank and returns early if so. The name `intent` matches the local variable and the parameter, which makes the call site `intent(context, dom, intent)` hard to read. I'm renaming the method to `prepareIntent` because it configures a caller-supplied Intent and reports whether it did so.

The method is private, so the only caller to update is in `show`. Its signature, flags and return value stay as they are. The other files get the same kind of rename: HomeActivity's `intent` becomes `autoLogin`, and `currentTime` becomes `lastBackPressTime`. A test only needs to confirm that notification routing and the early return on blank content behave exactly as before.